Logging across the app goes through several different logger references: an app.logging.Logger wrapper here, and other paths or short unclear names elsewhere. The filter callback for fees should log through the shared Orhanobut Logger like the rest of the codebase, so that logging is consistent and the build resolves.

FeesFilterCallback imports app.logging.Logger and calls Logger.log for two messages. One is the error string when the request fails. The other is the response JSON, tagged "getGroundsByCity", before the batch, coach and related filter lists are cleared and refilled. The sibling callbacks (StudentFilterCallback, GroundsFilterCallback, the capture activities, AnalyticsTracker) are all moving to com.orhanobut.logger.Logger. To stay consistent, this one should use the same library's debug level. I could keep a local wrapper, but that would leave a second logging path that the other files are dropping.

So I swap the import and turn both Logger.log calls into Logger.d, keeping the messages exactly as they are. Dialog dismissal, the toast and the list clearing stay untouched. Both are plain string-template messages passed with no format arguments, so Orhanobut's format-string handling does not apply even if the JSON contains a '%'. A test would only need to confirm that an error still shows the toast and that a success response still fills the filter lists.